The scheduled-reports status bean hard-codes -9999 as the "no status chosen" value, both when it builds the status drop-down and when it reads the selection back. This magic number can drift from the value the rest of the web layer uses for "all states". Both places should use the project's shared definition so they always agree.

Right now getStatusItems puts a "--" entry with the literal -9999 at the top of the list, and setStatus turns an incoming -9999 into null before handing it to statusReportDTO.setStateId. The two literals have to match each other, and probably also match whatever other screens treat as "all states". WebConstants already provides SELECT_ALL_STATES_VALUE for this, so I'll import it and use it in both places rather than add a private constant to this bean.

The constant is an Integer, so the check in setStatus needs care. Comparing two Integer objects with == compares references, which only works by chance inside the boxing cache. I'll compare against SELECT_ALL_STATES_VALUE.intValue() so the check stays a numeric comparison. A null statusId still gets unboxed in that comparison, exactly as it does now, so this refactor doesn't change that. A test should check that the first item from getStatusItems has the constant as its value, and that setStatus with that value leaves a null state id on the DTO while any real id passes through unchanged.